When editing a return (devolução) configuration, the per-store rows that load are always the ones saved under id 5000, whatever configuration is open. The edit screen should show the store parameters that belong to the configuration being edited, so they can be reviewed and changed correctly.

Right now `editarLojas` runs a fixed query against `parametros_bsp` with `id = 5000 and loja <> 0`. Whatever configuration `data` holds, it reads that one hardcoded set of store rows and builds `DevolConfigLojaData` objects from them. The comment above it even says the rows are read for 5000 whatever id was passed in. Loja 0 is excluded because it holds the general row, and that part is correct.

I'll swap the literal for a bound parameter and pass `data.getId()` to `getRecordSet`. I'm choosing that over concatenating the id into the SQL string because `getRecordSet` seems to accept parameter values, so a placeholder is the natural fit. The `loja <> 0` filter stays, and I'll reword the comment to match. If `data.getId()` can be null or unset for a new configuration, the query probably just returns no rows, but I should check that. A test should edit a configuration whose id is not 5000, with its own store rows, and confirm exactly those rows load, without loja 0 and without id 5000's rows.